The network web view screen still calls the old dialog-helper methods on `AlertDialogBuilder` and `DialogManager`, which no longer line up with the helpers' current API. It should use the current methods, so the screen builds again and closes its loading spinner and shows its result dialog as before.

Today this activity builds its result dialog with `new AlertDialogBuilder(this).withDefaults()` in both the `isLogin` branch and the other branch. In `onSuccess` it closes the spinner with `DialogManager.getInstance().dismissLoading()`. The helper classes are being moved to a new naming scheme across every screen. The builder entry point becomes `builder()`, and `DialogManager` closes its current dialog through `dismiss()`. Other screens get the `show*Dialog` variants, so these calls probably stop resolving. I'm switching to the new names rather than keeping the old ones as aliases. Two spellings for the same helper would drift apart, and every other activity is being moved too.

The behaviour has to stay the same. I still need to check that `dismiss()` closes the loading dialog opened before the request. The result dialog is a separate `AlertDialog`, so it must not be caught by that call. The errcode logic stays untouched: "0" stops the timer before the dialog shows, and any other code leaves the timer running for the next tick. A test should confirm three things. After a success with errcode "0", the spinner is gone. The result dialog appears once. A non-zero errcode leaves the timer running.